The install button's click collection in AppInfoViewHolder goes through a project-local FlowUtils helper whose onEach takes the action first and the flow second. Click handling should use the standard kotlinx.coroutines flow operators directly, so the helper can be dropped. The behaviour must stay the same: clicks are collected in the lifecycle owner's scope.

Right now, when the install button exposes a non-null clickEventFlow, the holder wraps it with FlowUtils.onEach, passing an AppInstallClickCollector first and the flow second. It then hands the result to FlowUtils.launchIn with the lifecycleOwner's lifecycle scope and stores the returned job. The reversed argument order is easy to misread. The indirection is probably just a wrapper around the library operators, and it is what keeps FlowUtils alive. I want to call FlowKt.onEach and FlowKt.launchIn directly. Their receiver-first signatures mean the flow goes first and the collector second, so I have to swap the arguments. I'll also add the kotlinx.coroutines.flow.FlowKt import.

Other call sites of FlowUtils probably move in the same way. If none remain, the helper can go, but that still needs checking across the project. The null check on clickEventFlow stays as it is. A test should confirm that a click on the install button reaches AppInstallClickCollector. It should also confirm that job is launched in the lifecycle scope, so it stops with that scope.